The task-switching runnable still refers to banner and InMobi bidding types by short, unclear names such as zd, d, d.a_2, a_2 and b_2. It also keeps stray bare expressions (d.s, zd.p, n.c.a, f0_2.a) whose results are discarded. Those types now have descriptive names, so this file should refer to them that way. The cases that preload an InMobi bid, deliver hidden banner content and notify the counters listener must behave exactly as before. The aim is code a maintainer can read and follow. The banner's ad-ready entry point should stay reachable from here, not exposed as public API.

In selector 2, the runnable casts target to the InMobi bidder and argument to a Context. It then evaluates a bare d.s, reads the unit's agent through o, and calls k(context, unit) on it, cast to the nested a_2 type. Any throwable is posted through b_2.e as a SwitchCallRunnable with selector 3, and the comment says that reports the error through unit.C. Selector 3 casts to zd and a_2, evaluates zd.p, and calls j(content). Selector 4 calls a_2.k(target) and then evaluates n.c.a. Selector 6 reads f0_2.a before calling listener.o(counters).

The fix is to point every call at the descriptive API: InMobiBidder with its agent property, the nested Preloader and preload2, Basement.postWorker, BannerView.onAdReady and HiddenContent. The comment should name fail instead of C. I plan to drop the four bare expressions outright rather than rename them, along with the f0_2 import. They produce nothing the code uses. One possible side effect is forcing a class to load, and whether anything depends on that still needs a look. The zd import becomes a BannerView import.

BannerView.onAdReady is marked @MainThread and is about to become internal, since only in-module dispatch should call it. I have to confirm this runnable is compiled in the same module as BannerView, or the call stops compiling. The error path should stay unchanged. A throw from the agent cast or from preload2 is still caught, not rethrown, and still goes out as selector 3 with the same unit and error. A test should pin that down. It should also check that selector 3 passes the same HiddenContent to onAdReady, and that selector 6 still waits on the counters lock before calling listener.o. Other selectors and their order must not move.